After scratching the lucky-draw card, which claims the 20-coin reward, and sharing, tapping the close button should simply close the screen, after an interstitial if one is loaded. It should show no extra toast and award no further coins. Today a claimed card can fail to close cleanly.

In onScratch, every scratch event sets scratched to true before anything else is checked. The guard on claimInProgress and rewardGranted only wraps the claim branch. So once the reward is claimed, the card is hidden and scratched is reset to false, but any later scratch callback marks the card as scratched again. The close handler probably reads scratched to decide whether the user abandoned a half-scratched card. That stale flag would then send a claimed card down the wrong path instead of finishing. I'll move the claimInProgress/rewardGranted check to the top of onScratch and return early, so nothing after a claim touches scratched. The claim condition then only needs visiblePart > 0.3.

The existing test, scratchingClaimsTheCouponThenShares, becomes scratchingClaimsTheCouponThenSharesAndCloses. After sharing, it clicks imgClose and waits for pending answers. It checks that exactly one toast was shown over the whole flow and that coins are still 20, so there is no double grant. Finally it waits until the activity is finishing.